Clicking a cell in the traceability matrix marks or clears it straight away, even when saving or removing the link in the database fails. The grid then shows links that do not exist, or hides ones that do, and the user gets no warning. The cell should change only once the database change has succeeded, and a failure should be reported to the user.

Today the click handler in MatrixDisplayView sets the cell to "x" or "" first, and only then calls controller.createTraceabilityAssociation or deleteTraceabilityAssociation. It ignores what the call returns. Create already returns null when the SQLException path is taken. Delete returns void and only logs the error. So a failed insert or delete leaves the grid out of step with the stored data. I will make the controller's delete return a boolean: false in the catch, true otherwise. In the view, I will set the cell only when create returns non-null or delete returns true. I do this in the view and not by reloading the whole matrix after each click, because the return values already carry the outcome and a reload would be heavier.

The controller should also show each error in the view, including read failures in getTraceabilityAssociations. Without that, an empty matrix could be taken for one that simply has no links. The reference comparison with "x" is left as it is. Other callers of deleteTraceabilityAssociation probably compile unchanged, but that needs a look. A test should stub the controller to fail and check that the cell stays unchanged in both directions. It should also check that the cell flips when the call succeeds.